The summary adapter still casts every time value to Integer before passing it to TimeFormat, even though the values already have the right type. The casts add noise, hide the real types from readers, and may draw redundant-cast warnings. I want them gone here, matching the same cleanup in the other list and calendar adapters, with every displayed total, pause, excess, deficiency and delay text left exactly as it is today.

Today the group row sets the real, pause, excess and deficiency labels by casting summary.TimeTotalReal, TimeTotalPause, TimeTotalExcess and TimeTotalDeficiencies to Integer before formatting. The deficiency text also has every minus sign stripped. The search total row does the same with TimeTotal and TimeTotalDelay. Those fields are probably declared as Integer already, so the casts do nothing at runtime and only make the code look as if the types were uncertain. The other adapters have the same habit, and also cast the result of ListQuery's first(), which suggests the query helper now carries its element type.

I will drop the casts rather than change the field types or add wrapper helpers, because the aim is tidier code, not a different model. The one risk is overload choice. If a field turns out to be a primitive int, or TimeFormat.format has separate int and Integer (or long) overloads, removing a boxing cast could send the call to another method. I still need to check the field declarations and TimeFormat's overloads before finishing. A null value also has to reach the same method as before. The minus-sign stripping, the asterisk suffix and the true flag on the delay call all stay as they are.

The matching edits in CalendarAdapter, ReportAdapter and SheetListAdapter go in at the same time so the adapters stay consistent. A test should feed a summary with positive, zero, negative and null values and assert that each label's text is the same as before. The deficiency label must still show no minus sign, and the search total must still end in "*".